The test Javadoc comments open with "Job N:" labels, such as "Job 7:" or "Job 2 (no user):". These numbers point to an outside task list that readers of the tests don't have. The comments should describe the tested behaviour without that numbering, so they stay clear without the list.

In MainActivityTest each test's Javadoc starts with a job number. tabsLineBadgeAndBack is tagged "Job 7" and logOutFromTabMe is tagged "Job 5". WelcomeActivityTest does the same with "Job 1" and "Job 2", sometimes with a qualifier such as "(no user)" or "(logged in)". The prefix adds nothing the method name and the rest of the sentence don't already say, and it ties the comments to a numbering that can drift or vanish. I'll drop the prefix and capitalise the first remaining word. Where a qualifier carried meaning, I'll keep it as the lead-in, so "Job 2 (no user):" becomes "No user:", because it is what tells two of the three later-launch tests apart.

Only comments change, and the test logic stays as it is, so there is nothing new to test beyond the suite still compiling and passing. Other test classes probably extend JobTest or PeopleJobTest and carry the same prefix. I still need to search the project for the remaining "Job N" comments so they are all removed consistently.